The delete-confirmation handlers for parties, users and orders still build their deletion actions with an extra trailing null argument. The deletion action classes are being reduced to take only the view model and the item, so these call sites have to match. Confirming a delete must keep working as it does now: the deletion starts in the view model's scope and the dialog state clears at once.

In ActionLambda2 there are three delete branches. Case 2 handles a PartiesViewModel with a Party, case 3 handles a TrackingViewModel with a User, and the default branch handles an OrderListViewModel with an Order. Each one creates PartyDeleter, DeleteUserAction or DeleteOrderAction with the view model, the cast item and a trailing null. It hands that to s2.x_2.q with the view model's scope from androidx.lifecycle.P_2.i and the flag 3. It then calls state.setValue(null) straight away, without waiting for the deletion to finish. The null is probably an unused continuation-style slot. Since the action constructors are being cut down to two parameters, I drop the null here and leave the rest of each call untouched. I could keep a three-argument overload on each action class so this file would not need editing, but that only preserves a parameter that carries nothing.

Everything else stays as it is: the scope, the flag, the immediate state reset, and the default branch that treats every unlisted kind as an order deletion. Any other places that construct these three actions still need a look so that they match too. A test should confirm three things for each kind. Confirming a delete launches the matching action with the right view model and item. The state becomes null right after launch. An unlisted kind still goes to the order deletion.